HomePresenterFactoryImpl holds its eight dependencies as fields of type `k.a.a<…>`. That type name says nothing about what it is. It also ties the factory to that unclear type, not to the standard injection provider the rest of the wiring should speak in terms of. The fields, the constructor parameters and the class comment should all use the standard javax.inject provider type. That way the factory reads plainly and can be built from ordinary injected providers. Its behaviour must not change: it stores the eight holders and builds a HomeViewModel for a MainViewState as before.

Today the factory declares eight private final fields, from playerService to preferences. Each is a `k.a.a<T>` for one dependency, such as PlayerConnection, Navigator, UserRepository, AbTestManager, MonetizationRepository, AnalyticsTracker, VideoHistoryRepository and AppBus. The constructor takes the same eight and stores them. The Javadoc even calls them "the eight k.a.a holders". It is unclear what `k.a.a` is, beyond being something generic that hands out a T. That is exactly the contract of `javax.inject.Provider`, so I am swapping the type to Provider and importing it.

The least invasive route is a pure type rename. I keep the field names, parameter order and assignments as they are, even though some names don't match their types (appConfig holds a Navigator, preferences holds an AppBus). Renaming those would widen the change and risk mixing up the positional constructor arguments. I also fix the class comment so it says Provider.

The rest of the class probably calls `.get()` on these holders when it creates the HomeViewModel. That call needs a look: if `k.a.a` exposes its value under a different method name, every call site in the create path has to use `get()` after the change. Anything that constructs HomePresenterFactoryImpl must also pass Provider instances now. That is probably generated or hand-written DI wiring, and it still needs checking even though I don't expect other source edits. A test should build the factory from eight simple Provider lambdas. It should then check that creating a HomeViewModel for a MainViewState receives each dependency from the correct provider, so the positional wiring stays intact.